Screens and background services need one dependable way to reach the TV receiver's cast manager. A service can ask for it before the application has set it up, and then it must not crash. It should get the manager if one is available and a clear "none" otherwise.

Right now CastApplication keeps a static appContext with getAppContext and some preference helpers, but nothing for the cast manager. Any caller would have to call VideoCastManager.getInstance itself and handle the checked exception it throws. That exception's class name, com.google.sample.castcompanionlibrary.cast.c.a_2, is unclear, but it is probably thrown when the manager cannot be produced yet. Repeating that try/catch in every service and fragment is noisy and easy to get wrong.

I will add one static accessor on CastApplication that takes a Context from the caller rather than relying on appContext. A service may ask before the application has run its own setup, and appContext may still be unset then. The accessor returns whatever getInstance gives and returns null when it throws. So every caller has to check for null, and I still need to look at the existing call sites and move them over. A test should pin down both outcomes: a working manager comes back, and a throwing getInstance yields null without propagating the exception.